In the crop bugs list, a row with no image URL can still show another item's picture. When a recycled row had a Glide load still pending or finished, that image stays or arrives late on top of the launcher-icon background. Rows without an image should reliably show only the default icon.

Today setItemValues in CropBugsListAdapter loads item.getImage() into image_icon with Glide when the URL is not empty. Otherwise it only calls setBackgroundResource with the launcher icon. Because RecyclerView reuses holders, image_icon may still hold the previous item's drawable as its image, which draws over the background. A Glide request started for the previous item may also finish later and fill the view. So the empty-image branch is not enough on its own.

I'll call Glide.clear on the ImageView before setting the background. That cancels any in-flight request for the view and drops its loaded image, so only the launcher background remains. The sibling adapters, CropListAdapter and CropPestListAdapter, get the same clear and now set defaultIcon as the image drawable, because they used to leave image_icon untouched. Here I keep the background approach and update the comment to match. A test should bind a row with an image, rebind the same holder with an empty image, and check that the view no longer shows the old drawable.